The room server tests each build their own anonymous OnServerCallback just to catch one answer. Every copy repeats the same four overrides, stores the result in a small array and polls AppHost.await on it. When a call fails, the error message is usually lost. We want one shared test-side way to capture a server answer and wait on it, so tests stay short and failures report the server's message.

In GroupLiveEntryServiceTest the live-status check creates an OnServerCallback inline. onSuccess forwards to onOK, and onFail forwards to onError. The data goes into status[0] and the message into status[1]. It then asserts that AppHost.await sees either slot filled, casts status[0] to LiveStatusEntity and calls assertNotNull. If the server rejects the call, that assertNotNull fails with no message, and the message in status[1] is never shown. CoursePushPurchaseTest repeats the same pattern with a String array, folding errors into "error " + msg. I want a single callback class in the callback package. It keeps value and error as volatile fields, since they are written on the callback thread and read by the waiting test. Its await() polls until either field is set and returns the value.

I keep the class as a plain OnServerCallback rather than a helper that takes a lambda, because the services already accept that interface. Tests can then pass it straight to liveStatus or courseCardInfo. Calling assertNotNull(status.error, live) makes a failed call show the server's message. The existing assertions on assistant-room status, main-teacher stream and self-mute stay as they are. One edge case is a call that succeeds with null data. Then value stays null and await still waits until it times out. That is acceptable here, because these endpoints always return a body. The course-push test is converted the same way; it has to apply String.valueOf to the returned Object before parsing it with Gson.